Two parsing routines in StringLib split each entry of strRefObject by the separator ch1, but treat that separator as a regular expression. Callers using separators like "|", "." or "*" get wrong fields or an exception. The separator should be matched literally, as callers expect.

In both loops, each element of strRefObject is broken apart with String.split(ch1). split interprets its argument as a regex. A caller who passes a pipe gets an empty alternation, which splits between every character. A dot matches any character and yields an empty array. Something like "*" or "(" throws a PatternSyntaxException. The separator is plainly meant as a literal delimiter, so I'll wrap it with Pattern.quote in both places and add the java.util.regex.Pattern import. I'm not hand-escaping specific characters, because that would miss cases. Switching to the StringTokenizer already imported would change how empty fields are handled and treat ch1 as a set of characters rather than a sequence.

Quoting keeps split's other behaviour, including dropping trailing empty strings. I still need to check whether any caller deliberately passes a regex as ch1, since those callers would break. Tests should cover both branches with "|", "." and a plain letter, plus an entry containing no separator.